Sending a card breaks when a name, email or message holds characters such as "+", "%", "=" or a double quote. The server then gets a garbled card or rejects it. Even then the app shows the confirmation screen as if the card had gone out. Ticking the tips box is not saved to the sender's record, and it is not reported to the server. If the server returns fewer ids than there are recipients, no history is stored for the rest. Any text should arrive intact, and a failed send should tell the user and let them retry.

Today sendMessage builds the form body by hand as one long string. Its fields are expediteur, donnees, origine and destinataire, and each holds a bracketed array of quoted values. The only protection is verifyString. It turns "&" into "%26" and doubles backslashes. Nothing else is encoded, so a "+" arrives as a space, a "%" starts a bogus escape, and a double quote ends a JSON-like string early. The structure is fragile in its own way too. The expediteur array is closed by the leading quote and bracket of noVideoDatas or videoDatas, so the fields lean on each other's text.

I could keep patching verifyString with more ad hoc substitutions, but that way never ends. The sound fix splits the work into two layers. verifyString should only make a value fit inside a quoted array string, which means doubling backslashes and escaping double quotes. Each field's whole array is then passed through URLEncoder.encode with UTF-8 at the point where the body is built. For that, each array has to be complete on its own. The expediteur array closes itself after uuid, the donnees strings start with "&donnees=" and encode their own bracketed array, and the recipients go into a separate builder that is encoded once the trailing comma is dropped and the closing bracket appended. The "%26" replacement must go, or the encoder would turn it into "%2526". Anything else that calls verifyString and relied on that replacement still needs a look.

The tips checkbox sets pub to 1 on expediteur, then opens and closes dabManagerExpediteur without writing anything. It also leaves tipAccept unchanged, and that value is what goes into the expediteur array. I set tipAccept to 1 and call updateExpediteur with the sender's id between open and close.

Failure handling is the other half. sendMessage returns nothing, every exception is printed and swallowed, and the send task's onPostExecute always opens ConfirmationActivity. I make sendMessage return the result string from the branch where the server accepted the card and the history was written, and null on every other path, whether an exception or a refusal. doInBackground passes that on. onPostExecute shows a long Toast saying the send failed and returns early on null, so the activity stays open for a retry. URLEncoder.encode declares UnsupportedEncodingException, and the existing catch already covers it, so that path also ends in null.

In the response loop, the ids in tab are matched to recipients by position, and the loop runs to sizeList. A short response throws partway through, and the rows after it are lost. I bound the loop by tab.length as well, so every recipient with an id gets its row. The comment about a short todayDate should now say the exception is logged rather than swallowed, which is what the catch actually does. The server side probably already URL-decodes the form fields, since it expects a form post, but its handling of the escaped quotes is worth confirming.

Tests should send sender and recipient values that contain "&", "+", "%", "=", double quotes, backslashes and non-ASCII characters. Decoding the body should give back each field's array exactly as built, for both the video and the non-video donnees. They should check that tipAccept is 1 in the body and that the stored sender has pub set after ticking the box. A server response with fewer ids than recipients should store one row per id without throwing. A failed request should return null, show the message and keep the confirmation screen closed.